Tapping a web bookmark in the workspace's files opens its own page titled with the bookmarked address, but nothing shows that page as a web page loading that address. Opening a bookmark should load the bookmarked address in a web view so the user actually sees the site they saved, not only its address in the toolbar.

Today the web clip flow test bookmarks a page from the add-file sheet, taps the second bookmark row ("pond") and follows the navigation. The only check on the opened page is that the toolbar title reads "https://example.org/pond". Nothing checks what the page body renders. The need is for a bookmark to open as a live web page. That likely means the screen that opens a bookmark file has to host a WebView and call loadUrl with the stored address. The code that builds that screen is in another file and still needs a look. Other files probably change to wire this up.

For the test, I search the activity's decor view for a WebView using the existing FilesFlowTest.find helper rather than adding a new view id. This keeps the test independent of layout ids. Robolectric's ShadowWebView records the last loaded URL, so getLastLoadedUrl pins the load without any network. The assertion expects the exact address the title shows. The class comment gets a clause saying the bookmark opens as a web page loading its address. The existing checks stay: the first bookmark, made before any page is open, creates no file.